Calls that update observable state across the app use opaque single-letter methods: `l(...)` writes a value at once, and `i(...)` hands the value off to be delivered later. The dashboard's refresh, referral and inviter-name updates, the cart and notify jobs, and the store partner view model all read this way. A reader cannot tell from a call site whether an update is immediate or deferred, and ordering bugs hide easily. These calls should use the standard `setValue` and `postValue` names. Behaviour must stay exactly the same: each immediate write stays immediate and each deferred write stays deferred.

In this activity, a true refresh request writes into `locationViewModel.refreshLocationEvent` with `l(refresh)` and then wires the badge helper to that event. A false request does nothing. The referral path picks by login state. A logged-in user gets `referralMessage.l(...)` with the inviter's name or a fallback string from `resourceProvider`. A logged-out user gets `inviterName.i(invitedByName)`. `ReferralLinkHandler.handle` has success and failure callbacks that call `inviterName.i(...)` with the stored name or null. The comment in the cart job reads "SUCCESS is posted… then replaced by FAILURE", which fits `l` as the immediate write and `i` as the deferred post.

The problem is naming, not logic. I could add extension aliases, but then two names would exist for one operation. Renaming each call site to the standard name removes the ambiguity. The mapping must be strict: `l` becomes `setValue` and `i` becomes `postValue`. I must not merge them into one call. In the cart job, an immediate SUCCESS is followed by a posted FAILURE, so the deferred FAILURE is delivered after SUCCESS. Making the writes uniform could change what observers see and in what order.

The Rx subscriptions in `onCreate` also call a method named `l` on the observable chains, with a scheduler argument. A mechanical rename by that name reaches them as well. Before relying on that, I need to confirm that the observable type declares the method under the new name. If it doesn't, those chains won't compile. Null payloads still need to pass straight through unchanged: the null inviter name on the failure callback, and the null basket after a removal with no data. The same rename has to be applied in the cart, removal and notify jobs and in `StorePartnerViewModel`. Any `l(...)` or `i(...)` left on a LiveData-style field afterwards, such as `dialogEvent` in the notify job, needs a look so the codebase doesn't end up half-converted.

Tests should pin down current behaviour under an instant task executor, so posted values can be observed:
- A true refresh sets `refreshLocationEvent` synchronously, and a false one leaves it untouched.
- A logged-in user with no name gets the fallback referral message, while a logged-out user gets the name posted to `inviterName`.
- The handler's failure path posts null.
- In the cart job, a successful response with true status and null data ends in FAILURE after SUCCESS.